The prepaid mobile payment screen misbehaves in several ways. When Android recreates the fragment, the bill category is lost, so hints, requests and amount rules break. The MPIN sent with a payment is the one held by the app session, not what the user typed, so a wrong entry is never checked. Pressing Enter in the MPIN field can show an active Confirm button for an account that was blocked. A quick second tap on Confirm can send a second payment. Payments should carry the typed MPIN, go out only once per tap, and allow a retry after a refusal.

Today newInstance puts the category in two places: the billerType field and the arguments bundle under "_billertype". Nothing reads the bundle back. When the framework recreates the fragment through its no-argument constructor, billerType stays null even though the arguments survive. I want onCreateView, right after inflating, to walk BillCategory.values() and take the one whose toString() matches i().getString("_billertype"). If the key is missing, getString gives null, nothing matches, and the field keeps whatever it had, so a fresh newInstance call is not disturbed. I could save the field in onSaveInstanceState instead, but the arguments already hold it, so this is the smaller fix.

The confirm handler builds servRequestJson with MOBILEPIN from app.getMpin(). That means the server never sees what the user typed into mpinInput, and a wrong PIN goes through anyway. Sending mpinInput.getText().toString() lets the server check the PIN. For double submission, I will call confirmButton.setEnabled(false) just before billRequestTask.execute(). I prefer that to a private in-flight flag because the user can see the button is disabled. The risk is leaving it stuck. So in the result handler's failure branch, when serviceCode is MAKEPAYMENT, I re-enable it before showAlert, so a refused payment can be tried again. The success path leaves it disabled, which seems right once the receipt appears. If a JSONException fires before execute, the button was never disabled, so that path needs no change.

The Enter listener currently calls setViewVisibility(confirmButton, View.VISIBLE). The account pick above can disable confirm for a blocked account, and that helper probably re-enables it or otherwise undoes the block. I still need to confirm what it does. Calling confirmButton.setVisibility directly only changes visibility and leaves the enabled state alone. The doc comments on newInstance and the listener should say this. BillDeskProcessFragment has the same four problems and should get the same fixes. RechargeListFragment and RechargePlansFragment also need to read their arguments back when the view is created.

Tests should check several things. A recreated fragment keeps its category. A typed MPIN, not the session one, reaches the request. Two quick taps on Confirm produce one payment task. A refused MAKEPAYMENT leaves Confirm enabled for a retry. Pressing Enter after choosing a blocked account leaves Confirm visible but disabled.